When the profile screen is opened from the vehicle or trip selection screens, Cancel and a successful profile update both try to return to Settings in the home screen's container, not the current host's. They should go back to Settings exactly as the back button does, whichever screen hosts the profile.

Today the profile fragment's Cancel listener and the success branch of the update response each build a new SettingsFragment and always replace R.id.container_body. The back press instead picks the container by host activity, as the existing comment on Cancel says. Under VehicleSelectionActivity or TripSelectionActivity the settings screen probably lives in a different frame, so these two paths put Settings in the wrong place. The new SettingsFragment does point the host's back-press callback at itself when its view is created. The fix is to route both through onBackPressedCallback(), which already handles the per-host choice. I prefer this over copying the instanceof chain into two more places. The same duplication in ChangepasswordFragment gets the same treatment.

The update path runs after the network response, so it still relies on getActivity() being non-null, as it did before. A test should open the profile from each of the three hosts. For both Cancel and a successful update, it should check that Settings lands in that host's container and that a later back press from Settings still behaves.